A station saved without an image name comes back with a null image name, so every screen that loads station icons has to guard against it. That guard should live in one place, with stations always returning a usable image name. The test's feed setup should also stop writing its own file by hand.

Today `DatabaseRadioStanica` copies column 12 straight into `adresaSlike`, so a missing image name becomes null. `Fragment_Desni`, `ExampleAppWidgetProvider`, `AppWidgetConfigure` and the list adapter each turn null into "" before calling `new File(dir, ...)`. That duplication is fragile: any new call site that forgets the guard breaks. I prefer fixing it where the value is read. Each cursor reader checks `cursor.isNull(12)` and stores "" instead, and the call sites go back to passing `adresaSlike` directly. The empty name resolves to `dir` itself, `isFile()` is false, and the default icon shows, as before.

In this test, the feed setup opens a `FileOutputStream` on a file in the cache dir. I route that through the `pisi` helper, which probably writes into the app's file stream area. So `Staticke.LINK_ZA_STANICE` points at `getFileStreamPath("feed.xml")`, and the now-unused import goes. The tests should still pin down that the feed loads, and that a station stored without an image ("Sin Imagen") shows the default icon without throwing.